Logging calls in the camera code pass severity levels as bare integers, like the 6 given to DebugLog.isLoggable when a capture processing task is rejected. A reader cannot tell which severity is meant without looking up Android's values. The levels should be expressed by name so intent is obvious and easy to review.

In CaptureProcessorCallback, when the pipeline's executor throws RejectedExecutionException, the code calls DebugLog.isLoggable(6, "CaptureProcessorPipeline") and then closes the image. The 6 is Android's value for Log.ERROR, but nothing at the call site says so. The same literal appears in LoggingRejectionHandler, and DebugLog's minLevel default is a bare 3, which is Log.DEBUG. I'll use the android.util.Log constants in all three places rather than define local level constants, since DebugLog already imports Log and its levels clearly follow Android's scale. That means adding the Log import to the callback and to the rejection handler.

The numeric values stay the same (ERROR is 6, DEBUG is 3), so whether isLoggable passes is unchanged, and the image is still closed on rejection. It is probably worth a look at whether isLoggable's return value should be used to emit a message at all, but that is separate from this cleanup. A test could pin down that a rejected execute still closes the image and that minLevel still equals 3.